The Branch document deserializer is hard to read. Its local helper functions have numbered names such as deserializeList0, deserializeMap0 and deserializeMap1, which say nothing about which field each one reads. Types are fully qualified (kotlin.collections.List<kotlin.String>), and temporaries carry names like list1, map1, k1, v1 and el0. Anyone reviewing or debugging this code has to trace every call site to learn what a helper is for. I want the helpers and their locals named after the fields they handle, and the types written plainly. Behaviour must not change in any way.

Today deserializeBranchDocument declares three extension helpers on Deserializer inside the function. deserializeList0 reads CUSTOMDOMAINS_DESCRIPTOR into a list of strings. It consumes null elements with deserializeNull and does not add them. deserializeMap0 reads ENVIRONMENTVARIABLES_DESCRIPTOR and deserializeMap1 reads TAGS_DESCRIPTOR. Each map helper builds a mutable map, drops null values after consuming them, and lets a later duplicate key overwrite an earlier one. The field dispatch in deserializeStruct calls these helpers by their numbered names. The ASSOCIATEDRESOURCES field is handled inline with buildList and follows the same null rules.

The problem is only one of naming and noise. The numbered suffixes give no hint that deserializeMap0 means environment variables and deserializeMap1 means tags. Readers have to check the descriptor each helper is bound to. Names like list1, map1, k1, v1 and el0 add nothing either. Fully qualified kotlin.collections and kotlin.String types make the signatures long, and they are not needed in this file.

I will rename the helpers after their fields: deserializeCustomDomains, deserializeEnvironmentVariables and deserializeTags. I will write the return types as List<String> and Map<String, String>, and the locals as list, map and key. Where a value is read and stored straight away, I will pass deserializeString() directly into add or the map assignment and drop the single-use temporary. That keeps the order of reads the same: key() first, then nextHasValue(), then either deserializeString() or deserializeNull(). So the stream is consumed exactly as before.

I also considered merging the two map helpers into one that takes a descriptor, since the comment on the tags helper already says it follows the same rules. I am not doing that here. It changes structure rather than naming, and it makes the call sites less clear about which descriptor is in play. A pure rename is easier to review as behaviour-neutral. For the same reason I will leave the inline ASSOCIATEDRESOURCES block in place and only drop its el0 temporary.

The comments that name helpers must change too. The tags helper's comment refers to deserializeMap0, and the ASSOCIATEDRESOURCES case refers to deserializeList0. Both need the new names. The dispatch lines for CUSTOMDOMAINS, ENVIRONMENTVARIABLES and TAGS must call the renamed helpers. Because the helpers are local to this function, nothing else in the project can call them. Still, a quick search for the old names is worthwhile in case generated docs or other comments mention them. Would a local variable named key shadow the key() call? No: the initializer is resolved before the name comes into scope, so `val key = key()` still calls the function on the map scope.

Tests should confirm the output is unchanged. They should check that a customDomains array with a null element returns only the non-null strings, in order. They should check that environmentVariables and tags maps drop entries with null values, and that a duplicated key keeps the later value. A null inside associatedResources should also be dropped. Each field should land on the right builder property, which guards against crossing the two map helpers during the rename. Existing tests for this deserializer should pass as they are.